On the venue detail screen, ads are supposed to show when the app settings allow them. Today the call goes through a local `adManager` reference, not the app's shared ad manager instance. The screen should use the same single ad manager as the rest of the app, so ad state stays consistent.

In `VenueDetailActivity.onCreate`, after `super.onCreate`, the code checks `AppSettings.shouldShowAds() == true` and then calls `adManager.showAd()`. That `adManager` is a local reference whose origin is unclear from here. It may be a field, an injected member, or something that does not resolve cleanly. The app exposes a shared instance through `AdManager.AdManagerHolder.instance`. Other screens probably go through that holder. Calling the shared instance directly keeps one ad manager per process. I would rather do that than add a new field or injection into this activity. It also needs only an import of `app.ads.AdManager`.

The settings check and the call order stay as they are. The existing comment says ad display runs before the layout is set, so it still does not depend on any view. I still need to look at whether the old `adManager` declaration is now unused and can go. A test should pin down that `showAd` on the holder instance is called exactly when `shouldShowAds()` returns true, and is not called when it returns false or null.